The string tag codec and its sibling codecs are written against our own AppLog.TagSerializer with its Reader and Writer types. That keeps them from being registered with the MinBin serializer we want to use for tag encoding. They should work as MinBin tag serializers while keeping the same on-wire format for string tags.

Right now StringTagCodec extends AppLog.TagSerializer. Its readTag takes a Reader and calls readArray, handling a byte[] result specially. Its writeTag takes a Writer. When the string goes the compact route, writeTag emits type code 17 through writeByte, then a packed length via writeIntPacked, then the raw bytes via writeRaw. The comment says readArray relies on that prefix to tell this apart from a char array. The class has to extend MinBin.TagSerializer and take MBIn and MBOut instead. ObjectTagCodec and IntegerTagCodec need the same switch so every codec plugs in the same way.

The main risk is the single-byte type marker. I'm probably better off not assuming MBOut's writeByte matches our Writer's, so I'll emit the 17 as a one-element array through writeRaw. That puts exactly one raw byte on the wire before the packed length. Other callers of AppLog's Reader and Writer still need a look.

A test should round-trip strings through both branches of canStoreString. It should confirm that readTag gets back the original string, including when readArray returns a byte[]. It should also check that the encoded bytes start with 17 followed by the packed length.